The logging entry point in core.log is moving from Logger to EventHub, and callers across the app still go through the old Logger singleton. Every call site, including the alert re-post path here, should log through the new entry point so logging stays consistent.

Here, in x0_2, the branch that re-posts an Alert to the main thread logs "Re-posting alert to main thread: $alert" under the "Alert" tag via Logger.getInstance().log(...), then calls displayer.display(alert, activity). Since logging is being consolidated behind EventHub in com.symerex.client.connect.core.log, I swap the import and this call to EventHub.getInstance().log with the same tag and message. I leave the display call and everything around it untouched. I don't keep Logger as an alias, because a partial migration would leave two entry points.

The same rename runs through other callers: info, debug, warn and error keep their names. Former logFormat calls become log, including the one with "{}" placeholders and extra arguments, so log probably has to accept varargs. That overload needs a look. A test should check that the alert message still reaches the log with the "Alert" tag and that the alert is still displayed.